The accounts test class carries an end-to-end test of adding an EV model up to the subscription tier's limit. It walks the whole selector flow for a premium user and then checks that a free user at the limit sees the plans dialog instead. It reaches deep into screen internals and two unrelated accounts in one test, so it is brittle and hard to maintain. Drop this scenario from the accounts suite so the suite stays focused on account behaviour.

Today anEvModelIsAddedUpToTheTiersLimit signs in as sam_ev, opens EV models, and taps add_ev_model_button. It then builds an EvSelectorActivity from the captured request and taps Nissan, Leaf and Leaf 40kWh. It clicks both R.id.nextButton and R.id.next_button, feeds the result back with receiveResult, and asserts "Leaf 40kWh" appears. It then signs in as lucy.charges and drains the started activities through a local started() helper. It asserts the selector is not launched and that the latest ShadowDialog contains the ev_count_exceeded_dialog_title text. That is two scenarios in one test, tied to selector view ids, the order of the started-activity queue, and dialog internals, none of which are about accounts.

I am removing the test outright rather than splitting it into a premium and a free case inside this class. Both halves mostly exercise the EV selector and the tier check, not sign-in or account management, so rewriting them here would keep the same coupling. Whether equivalent coverage of the tier limit and the exceeded dialog exists elsewhere still needs a look. If it does not, it probably belongs in tests closer to the EV models screen. The neighbouring test, aUserSignsOutAndDeletesTheirAccount, and everything else in the class stay as they are.

With the test gone, several imports may no longer be referenced: Activity, EvSelectorActivity, ShadowDialog, assertFalse and assertNotNull. I need to check whether other tests in the class still use them before leaving them in place. No production code is affected, so the remaining tests in the class should run unchanged.